The map panel's method for replacing what it displays is called setHexes, and its parameter is called hexes. What it actually takes and stores is a collection of Command objects. The method should be named for commands, in both overloads and at every caller, so readers stop mistaking it for a method that loads terrain hexes.

In HexMapPanel there are two overloads of setHexes, one taking a Vector and one a Hashtable. Each clears the commands table, walks the argument's elements, and casts each one to Command. The Hashtable overload's own doc comment already says it replaces the commands shown on the map. The comment in getCellAt refers to setHexes building the 10000 * x + y key from unit id and target X. TartarusFrame calls the method in three places: twice with masterMap and once with report.getCommands(). Right next to these calls it handles terrain merges and the historic map file, so the name "hexes" is easy to misread there.

I'll rename both overloads to setCommands and the parameter to newCommands, which keeps it distinct from the commands field. Behaviour does not change, and the key scheme and getCellAt lookup stay as they are. I have to update the getCellAt comment and all three TartarusFrame call sites. I also need to search the rest of the project for other callers. A test could load a few commands through setCommands and check that getCellAt still returns the first command stored for each cell.